Call sites across the Flexi components still use the verbose companion style, such as IFlexiWaitable.tryUnlock(state) and FlexiFrameResolver.buildBitmap(frame, plan). We want them to use the extension-style receiver form so the calls read naturally. Behaviour must stay exactly the same.

Right now GifPlayer calls IFlexiWaitable.tryUnlock(waitableState) in notifyFramesReady. In its frame pipeline it calls FlexiFrameResolver.buildBitmap(it, decodePlan!!) inside withContext(Dispatchers.IO). Those helpers are being exposed as companion-scoped extension functions, tryUnlock on the waitable state and buildBitmap on the frame. So every caller has to import them from their companions, FlexiFrameResolver.Companion.buildBitmap and IFlexiWaitable.Companion.tryUnlock, and call them on the receiver. I could just keep calling them through the companion with explicit arguments. But the extension form is the style the rest of the codebase is moving to, and mixing the two styles in one module is worse than importing two names.

The same rewrite goes into FlexiVideoComponent, the input, QR, label, progress bar and timer components, BitmapUnlockCallback and FlexiRenderer. FlexiRenderer and the timer also use waitTillReady, and FlexiRenderer uses tryLock. This is purely syntactic. The decodePlan!! assertion and the IO dispatch stay as they are. Existing tests around frame readiness and unlocking should still pass unchanged. A check that notifyFramesReady releases a locked waitable state is enough.